The coin deposit record list formats its time, amount and confirmation count with its own helpers, while other record screens such as deal records and messages use the shared date-time and trimmed-number formatting. Deposit rows should use that same shared formatting so every record screen reads the same way.

In the adapter's convert, CoinInRecordActivity calls TradeUtils.formatTime for the created timestamp and TradeUtils.formatNumber for the number and confirm fields. Other screens already use TradeUtils.formatUnixDateTime for times and TradeUtils.trimTrailingZeros for amounts. DealRecordFargment and MeMessageActivity do this for times, and DealRecordFargment also strips zeros from prices. PaymentActivity is also moving from formatUnixDateTimeSeconds to formatUnixDateTime. So I am switching these three calls to the shared helpers. I am not adding another formatter, and I am leaving the status text and its color handling alone.

Whether formatTime and formatNumber can then be removed needs a search across the project. Other callers probably exist among the files I am not touching here. I should check that getCreated returns a unix timestamp in the form formatUnixDateTime expects. I should also confirm that trimTrailingZeros copes with values like "0", integers and empty strings for the confirm count. A test should check that a timestamp renders the same as on the deal record screen and that "1.5000" shows as "1.5".